When the home screen's fragment loses its view and gets it back, for example after a detach and re-attach, its tab pager should still show the same seven pages as before. Pages must not pile up or go missing, so the tab strip stays correct after view recreation.

The existing component test only checks the home screen on first display: header text and tab labels. It never recreates the fragment's view, so a duplication or loss of pages on view recreation would go unnoticed. Probably the pages or titles are added to a list field that outlives the view, so a second onCreateView appends to it again. The similar HomeStore and HomePrivate pages in HomePagesTest are being checked for the same problem. I still need to look at how Home fills its pager adapter. Rebuilding the list fresh each time the view is created seems cleaner than skipping the fill when the list is already non-empty. That guard would leave stale child fragments in place if the adapter keeps references.

The test should get the fragment from R.id.fl_container, then detach and re-attach it with commitNow so the change is synchronous. It should then assert that the adapter behind R.id.viewPager_h reports exactly 7 pages, the same count as a first render. After that I idle for 300 so pending pager or layout work settles before the banner check on a fresh Home instance. That keeps the next assertion free of leftover main-looper tasks.